The drawing helpers still point at screen-drawing calls and a rectangle helper that no longer match the rest of the game, so the build breaks. The rectangle fill and outline helpers and the rectangle copy need to work again, with their viewport-offset behaviour kept.

Today fillRectAt and drawRectAt call fill and draw on GameController.drawer. Each adds GameState.viewport.x and viewport.y to the rect before passing it on. The surrounding code now routes screen drawing through GameController.gameScreen, as the Renderer's resetRegion call shows, so these calls need retargeting. Fill maps onto gameScreen.draw and the outline maps onto gameScreen.drawDimmed. I will keep the viewport offset and the width and height arguments exactly as they are. That way only the target changes, not what callers get.

copyRect calls insetRect with four arguments. The insetRect here takes dst, src and a single amount, so the call does not match. The right target is the variant that takes separate x and y insets, which is insetRectXY, called with zeros. I should still check its argument order and that a zero inset really gives an exact copy. A test should pin two things. copyRect must leave dst equal to src. A fill or outline at a nonzero viewport must land at the offset position.